When the stock quantity service (getMaterialQty) fails, either by returning nothing or by returning a result of "0", the stock cost update acts as if there is simply no stock. It skips the update and reports success. A failed service call should instead make the update report failure, so callers don't treat a broken inventory query as a successful no-op.

Today the method that calls getMaterialQty returns null in two cases: when the service result is null, and when the map carries result "0". getStorMatInfos then hits its empty check, which logs "获取存货服务getMaterialQty为空" and returns an empty list. The update method sees empty storageDatas and returns a Tuple of TRUE with null, following the "without stock the update is skipped and reported as success" rule. The root cause is that null carries two meanings at once: the call failed, and there is no data. By the time the result reaches the top, the two can no longer be told apart.

I'll make the service wrapper always hand back a map on failure. In the null-result case it builds a small map with "result" set to "0". In the explicit "0" case it returns the service's own map. getStorMatInfos then checks for "0" right after its existing empty check and returns null. The update method treats a null storageDatas as failure and returns FALSE with "getMaterialQty failed", before it reaches the empty check. An empty list keeps meaning "no stock, success".

I'm keeping the failure marker inside the map rather than throwing, because the surrounding code already reports outcomes through Tuple. Any other callers of getStorMatInfos or of the wrapper probably need a look, since a null return now means failure. Tests should pin down three cases. A null service result yields FALSE. A result of "0" yields FALSE. An empty resultset still yields TRUE.